Every call to MRequest.getRequest builds a brand-new Volley request queue. Frequent requests therefore spin up fresh worker threads and caches each time, wasting resources and possibly exhausting threads. Requests should instead go through one shared queue for the whole app.

Right now getRequest calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. So repeated calls probably pile up threads and memory. The fix is to get the queue from SingleRequestQueue.getInstance(context), a shared holder in com.obdemex.utils.queue. I'm not caching a queue in a field on MRequest, because that would still give one queue per MRequest instance and not one per app. I still need to check that the shared queue is built from the application context, so that no Activity is leaked, and that it is thread-safe, since getRequest blocks on a CountDownLatch and may be called from several threads.

The rest of the method is unchanged: it resets mResponse, builds the JsonObjectPostRequest and waits on the latch. One thing to confirm: the shared queue must not deliver responses on the thread that is waiting. If it did, the latch would deadlock. A test should confirm that two calls get the same queue instance and that a request still finishes and returns its JSONObject.